Several dependency bindings in the module registry use type-token helpers and a bound class whose names say nothing about what they are. Numbered names like PowerManagerProvider2, RecordSerializer2 and ProviderBinding2 make it hard to tell which token keys which service, or what the factory at index 15 builds. The same unclear names appear wherever these services are looked up. I want these bindings, and every place that resolves them, to use descriptive names. Registration and lookup must still agree on the same keys, so that each service resolves exactly as it does today.

Today ModuleRegistry registers singletons keyed by a GenericJVMTypeTokenDelegate. Each key is built from the super type of a small TypeReference subclass plus a raw class. SecureStoreValueSupplier is keyed through PowerManagerProvider2. ComponentContract is keyed through RecordSerializer2. The singleton built by ObjectWrapperFactory case 15 is declared as ProviderBinding2 and keyed through ProviderBindingHolder. None of these helper names tells a reader what is bound. That matters because the keys have to match exactly between registration and lookup.

My plan is to give the bound class and the token helpers meaningful names. The ComponentContract token becomes ComponentContractTypeToken. The one used for SecureStoreValueSupplier becomes TimeStoreProviderTypeToken, and I should confirm which generic type that helper actually wraps. ProviderBinding2 becomes HistoryUpdateBlockProvider. ProviderBindingHolder keeps its name but its TypeReference parameter changes, and clazz160 gets the new class too. I prefer renaming the helper classes over inlining anonymous TypeReference subclasses, as some nearby lookups do. Named helpers keep registration and lookup on one shared key definition, so a later edit cannot quietly split them apart.

The risk is a partial rename. If a consumer still builds its key from an old helper, DI resolution fails at runtime, not at compile time. So every lookup has to move with the registry. That includes BrushPainter.sendAddSection and VaultComposables for ComponentContract, and ViewModelHolder, whose repository field and cast change type. ObjectWrapperFactory case 15 must construct the renamed class. The same applies to the other files in this rename, such as ActionFlowFactory's RecordStore token and the route argument type in sendAddSection. A test should build the container and resolve ComponentContract, SecureStoreValueSupplier and HistoryUpdateBlockProvider. It should also construct ViewModelHolder, which throws if the registry returns null for either dependency.